Several fragments declare a public field named MyAsync, spelled exactly like its type. This reads as a type reference, breaks Java naming convention and confuses readers and tests. The field should get a normal lower-camel-case name everywhere it is declared or used, with behaviour unchanged.

Fragments such as BuyNowActivity, ProfileActivity, PaymentsActivity and SliderFragment each hold a public field of type MyAsync that is also named MyAsync. In onCreate, BuyNowActivity stores the GetMembershipPlans task in it. Each task clears it in its completion path by setting activity.MyAsync to null. The tests poll it, for example waitFor on payments.MyAsync == null. A bare MyAsync in a fragment body can mean either the field or the type, which is confusing to read. Renaming the field to myAsync fixes this without touching how it is used.

The rename has to cover every site together, or the build breaks. That means the fragment declarations and assignments, every task that nulls the reference (GetMembershipPlans, GetPayments on both of its exit paths, GetUpdatePassword, GetUsersServers, GetRegisterUser, SignInSystem), and the tests plus TestSupport. Other classes such as SelectCountry and SignIn probably declare the same field and need the same rename. I'll still check them. Behaviour stays identical, so I'm adding no new test. The existing waitFor checks on myAsync being null already confirm that tasks still clear the reference when they finish.